The disclaimer screens reference their view ids through R.ViewId rather than the standard Android R.id class. This covers the detail screen, its attachment list rows, the disclaimer list and its adapter. Android's resource compiler generates view ids under R.id, so these references are probably what keeps the affected classes from compiling against the project's resources. The screens need to resolve their views against the normal generated ids so that the @Bind fields and click handlers refer to real layout ids and the disclaimer screens build and run again.

In DisclaimerDetailActivity2, every ButterKnife @Bind field points at an id under R.ViewId. That covers include, img_back, tv_title, roundedImageView, tv_person_name, tv_position, tv_time, ll_, tv_type, tv_mianzeneirong, tv_mianzeyuanyin, img_state, myListView, tvshenpishuoming, img_mianzeshenpi and ll_mianzeshenpi. The inner ViewHolder, with tv_index1, tv_fujian_name and ll_item, does the same. The generated ViewBinder for this activity passes the same R.ViewId constants to findRequiredView and castView. DisclaimerListActivity and its adapter binder follow the identical pattern, and so do the @OnClick annotation and the switch over view.getId().

The cause is the name of the nested class. Layout ids live in R.id, and R.ViewId is an unclear name that the resource tooling would not produce. I also can't assume R.ViewId is a real class that happens to hold matching values. The right move is to point every reference at R.id with the same id names. I considered adding an alias class that forwards to R.id, but that keeps a nonstandard indirection that every binder and annotation would have to keep agreeing with. It is simpler to use R.id directly.

This has to be consistent across each activity and its ViewBinder. The binder's findRequiredView and castView calls must use exactly the same constants as the annotated fields. The switch cases in onViewClicked have to be compile-time constants, so they must stay plain R.id references. Other files that use R.ViewId probably need the same treatment, and I still need to search the project for any remaining uses. The id names themselves, such as ll_ and ll_2, stay as they are; only the enclosing class changes. Each bound id must still exist in the relevant layout. The binder comment notes that findRequiredView fails when an id is missing and that castView fails when a widget's type doesn't match the declared field.

To check the change, the first requirement is that the project compiles. Beyond that, I want a test that opens the detail and list screens and confirms that binding succeeds without missing-view or cast errors. It should also confirm that the back, menu and search clicks reach their handlers.